The screen capture should show each window as it actually looks on screen. Away from the drawn ball, the captured activity window should be fully opaque and match the activity's own window pixel for pixel. Today the capture is rendered differently from the window, so screenshots can't be trusted as a faithful copy.

Each frame, ScreenCapture's runnable gets a canvas with surface.lockCanvas(null), which gives a software canvas. It clears it with drawColor(Color.BLACK) and then draws every view from windows() at its on-screen position. Windows normally render through the hardware pipeline, so pushing them through a software canvas probably does not reproduce what the window shows. Some content may come out differently or not draw at all. I'd rather lock a hardware canvas with lockHardwareCanvas() than add per-view workarounds on the software path. Then the views render the way they do on screen, and the drawing loop can stay as it is. lockHardwareCanvas needs a newer API level, so the project's minimum SDK still needs a check.

To pin this down in ScreenShotTest, I draw the activity's decor view into an ARGB_8888 bitmap and find its location with getLocationOnScreen. I then pick two points away from the ball: one at the horizontal centre three quarters of the way down, and one five pixels in from the bottom-right corner. At each point the shot's alpha should be 255 and its pixel should equal the window's. The existing ball assertions stay unchanged.